The what's-on order a user picks is lost when the app restarts, so the list always returns to its default order. The choice should be kept and restored on the next start. The screen-tapping test run should also handle taps that lead to screens other than what's-on.

In ScreenSettings, whatsOnOrder is a state value with WhatsOnOrder.SOONEST as its fallback. Favourites already persist through preferences. The order should be stored the same way under "whatsOnOrder", probably in a small method that sets the state and writes the name together, and wherever the UI changes the order should probably call it. ScreenSettingsTest already covers favourites across a restart. I extend it to set WhatsOnOrder.NEAR and check that a new ScreenSettings reads NEAR back.

In MainActivityTest, screenWith idles the main looper for up to 500 frames until the given text appears, then asserts on it. The tap loop calls screenWith("What's on") after every click, so any tap that leaves that screen fails the run. The tap system property only gives labels and no expected text per tap. So I pull the idle-and-sleep step into a static settle(frames) helper. The tap loop runs settle(20) and then prints whatever screen is showing, while screenWith keeps its wait-and-assert behaviour.